In DownloadProgress, setProgress takes a parameter named just "i", which hides what it means through the clamping, bar update, label text and offset math. Please give it a descriptive name and tidy the label update, with no change in behaviour, so the method reads clearly.

Right now setProgress(int i) clamps i to the range 0..100. It then passes i to progressView.setProgress and builds the label from a temporary String, i plus "%", which goes into percentText. It also works out the filled pixel length as width * i / 100, where width is the measured width of progressView. The logic is fine, but "i" reads like a loop index, and the method above it also works with an i. So I'm renaming the parameter to progress everywhere it is used inside the method. I'm also dropping the one-use text variable and setting the label directly from progress + "%".

This is a pure rename plus inlining. The clamp bounds, the integer division, the use of getRight for the label width, and the zero-width case before the first measure all stay exactly as they are. The parameter name is not part of the signature, so callers need no changes. A test should pin that values above 100 show "100%" and below 0 show "0%". It should also check that the filled offset for a given width still matches what it was before, for example 150 at width 300 and 50%.